The selection bar, which shows how many items are selected with a cancel button and a delete icon, is built on the project's own wrappers for rows, text, weights, typography, text buttons and icon buttons. It should use the standard Compose and Material 3 pieces instead: the Material 3 text button and icon button, row-scope weight, and the medium title style. The bar should also sit with the related helpers near the top of the class. Users should see the same bar, and it must recompose and skip as it does today.

Today `SelectionBar` opens restart group -1488001069 and builds a row node by hand. It pads a full-size modifier with 24 at the start and 8 at the end, and gets its measure policy from `RowPolicies.row`. It then shows a pluralised count through `Texts.text` with a `WeightModifier(1.0F, true)` and the `title` style from `TextStyles`, followed by `Buttons.textButton` for cancel and `Buttons.iconButton` for delete. The dirty mask tracks `count` (4/2) and `onDelete` (256/128) but not `onCancel`. So when `(dirty & 0x93) != 146` is false the body is skipped, and a new `onCancel` alone does not force a redraw. I keep that behaviour as it is. This is a move and an API swap, not a fix to the skipping rules.

The need is to stop depending on these local wrappers for one small bar when standard equivalents exist. The row policy becomes a plain `MeasurePolicy` from `RowLayouts.rowMeasurePolicy`. The weight comes from `RowScopeInstance.INSTANCE.weight`, the text style from `getTitleMedium()` on the theme typography, and the buttons from `ButtonKt.TextButton` and `IconButtonKt.IconButton`. The padding now goes through `BoxComponents.paddingEach` on `SizeModifiers.fillWidth`, which probably fills the width rather than the whole size. I want to confirm that is the intended layout. I could have rewritten the wrappers to delegate to Material 3 instead. That would leave their other callers, if any, exposed to style changes, so I change this one caller.

The risky part is the argument layout. The Material 3 `TextButton` takes more optional parameters before its content than the old wrapper did, yet I pass the same flags, 805306374 and 510. I still need to check that the default mask and the bit position of `Blocks.cancelLabelBlock` match that signature. The same goes for `IconButton` with `dirty >> 6 & 0xe | 0x180000` and 62. The restart scope still rebuilds a `DialogRecomposer` carrying `count`, `onCancel` and `onDelete`. The imports for the Material 3 and layout classes have to be added to the class.

A test should render the bar with a few counts, including one and several, and check the plural text. It should check that the cancel button calls `onCancel` and the delete icon calls `onDelete`. It should also check that changing `count` recomposes the text with the new number.